The WebDAV downloaded-files screen no longer builds against the shared base activity, which now names its inflater helper and its debug-description hook differently. It should compile again, and on resume it should let its controller refresh the screen rather than reload files itself.

The screen is out of step with BaseActivity. It still calls inflaterOf(this) in onCreate and overrides describe() to return "WebDavDownloadedFilesActivity>main". Other activities in the same effort are moving to getInflater(this) and to renamed base members, so I rename the override to getDebugInfo() and switch the inflater call. The string it returns stays the same. Separately, the method that sets the action bar title calls refreshFiles() directly, probably from onResume. That duplicates work the element controller should own.

I hand that step to elementController.onResume() and guard it with a null check, because the controller may not exist yet when this runs. Whether refreshFiles() is still needed elsewhere, or the controller covers it, still needs a look. A test should confirm that resuming with no controller does not crash, that the file list refreshes through the controller, and that getDebugInfo() returns the same string.